The default custom-chat-content handler in MEPClientDelegate still types its last argument as the old copy-target type. The copy manager hook now describes the pending step of a send as a task. The delegate's handler should accept that same pending-step type so it matches the hook and keeps compiling.

Today onCreateCustomChatContent in MEPClientDelegate takes a Board, a CopyItem and a CopyTarget, and only logs that no custom chat content listener is set. The CopyManager hook in app.copy now declares copy(Board, CopyItem, Task), with Task from app.tasks. It represents the pending step of a message or file send, and a voice-message PendingAction implements it. The delegate's fallback still names CopyTarget. That leaves it out of step with the hook and probably with any caller that forwards the pending task into it.

I swap the parameter type to Task and replace the CopyTarget import with app.tasks.Task, keeping the @NonNull annotations and the log-only body. I change the type rather than adapting a Task into a CopyTarget. The hook already hands over a Task, so a wrapper would only keep a type alive that nothing else uses. I still need to check whether anything else refers to CopyTarget. A build is the main check, plus confirming that the fallback still only logs when no listener is set.